Every time the Use Version dialog opens, a new title image is created from the plugin's image descriptor and never released. Repeated use therefore leaks SWT image handles. Opening the dialog should no longer leak the native image resources it allocates.

In UseAction.Use, the call that builds the UseVersionDialog creates the title image inline from UIPlugin's descriptor for titleimage. Nothing holds a reference to it afterward, so nobody can dispose it. SWT images are native resources that are not garbage collected. Each invocation leaks one handle, and the count grows for as long as the workbench runs.

I'll keep the created Image in a local variable and pass that to the dialog. I'll dispose it in a finally block around dlg.open(), so it is released even if opening throws. Disposing right after open() returns is fine because open() blocks until the dialog closes, and after that the image is no longer drawn. Since retcode is assigned inside the try, it has to be declared before it. The later check of retcode == 0 and the refresh logic stay as they are. A plugin-managed image registry could avoid the per-call creation. Local disposal is the smaller, self-contained fix, though, and it matches how the image is created here.